The class that loads a paper's error list and a single question's correct answer is very hard to read and maintain. Its network calls use unclear names for the call adapter, the schedulers, the subscribe step and the observer methods. The observer's four callbacks are named only `a` and `a_`, so it is hard to tell which one delivers data, which reports failure and which handles completion. I want this code written against the normal, readable RxJava 2 and Retrofit API, matching the sibling data sources. Behaviour should stay exactly the same: same requests, same threads, same callbacks.

Both `loadErrorList` and `loadCorrectObject` build an `ApiService` through `RetrofitClient.createLoggedApi`, passing `ApiUrls.serverBaseUrl` and a call adapter obtained from `h.a()`. They fill a parameter map from `SpUtils` plus the method's own id, call the endpoint with "v339", and then chain `.b(d.a.h.a_2.c())`, `.a(d.a.a.b.a_2.a())` and `.b(new d.a.j<...>() {...})`. The anonymous observer overrides `a(d.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a_()`. The logic is simple. The problem is that none of these names say what they do. The two `a` overloads and the two `a_` overloads differ only by parameter list, so a reader can easily misread which callback runs on success and which runs on error.

The sibling classes in the homework and statistics packages are moving to the standard names at the same time, so the mapping is already set. The adapter factory becomes `RxJava2CallAdapterFactory.create()`. The first `.b(...)` with `a_2.c()` becomes `subscribeOn(Schedulers.newThread())`. The `.a(...)` step becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(observer)` becomes `subscribe`, with `d.a.j` as `io.reactivex.Observer`. The four overrides map to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The base URL reference moves from `ApiUrls` to `UrlConfig.serverBaseUrl`, the same field name the other files use. I need to confirm that `UrlConfig.serverBaseUrl` holds the value `ApiUrls.serverBaseUrl` held here. Otherwise these two requests would silently go to a different host.

I am doing a direct rename rather than a refactor. The repeated setup, meaning a new `ApiService` per call and the same three shared-preference keys, suggests pulling out a helper or a shared scheduler transformer. But the sibling classes are being converted with the same straight substitution, and keeping to that makes each class easy to compare against the old one. A shared transformer can come later without mixing a behaviour review into this one.

The thread choice needs care. This class uses `a_2.c()`, which maps to `newThread()`. In `UserStatusPresenter` one call uses `a_2.b()`, which maps to `Schedulers.io()`. It would be tempting to standardise on `io()`, but that is a behaviour change, so I keep `newThread()` here. The callbacks must also stay exactly as they are. `onNext` passes the value unchanged to `onErrorList` or `onCorrectObject`, and the correct-object path still logs through `LogUtil.e`. `onError` still calls `onListError("", e)` or `onCorrectError("", e)` with an empty message. `onSubscribe` and `onComplete` stay empty, so the `Disposable` is still not kept. I am leaving lifecycle handling out of this task.

Other changes have to land with this one. `ApiService`'s method return types must be genuine `io.reactivex.Observable`s so that `subscribeOn`, `observeOn` and `subscribe` resolve. `RetrofitClient.createLoggedApi` must accept a `CallAdapter.Factory` such as `RxJava2CallAdapterFactory`. The build needs the rxjava2 adapter and RxAndroid dependencies. I also need to check that no leftover references to `ApiUrls` or the old `d.a` and `e.a` types remain once all the files are converted.

A test should pin down the unchanged contract. With a fake `ApiService` emitting an `ErrorList`, `onErrorList` must receive that same instance. With an emitted error, `onListError` must receive an empty string and the original throwable. The same two checks apply to `CorrectObject`. Using RxJava's scheduler hooks, or `RxAndroidPlugins` set to a trampoline, the test can also check that callbacks are delivered through the main-thread scheduler. It should also check that the parameter map still carries `paperId` or `questionId` with the "v339" version argument.